The mapping from an alert mode to its label string lives in AlarmEditorComponents, but the alert-mode label content and the screen lambdas that list modes also need it. That mapping should live in the shared editor components, so callers stop depending on the full editor class for one helper, with identical results.

Today alertModeLabelRes in AlarmEditorComponents switches on AlertModeSwitchMap.ordinals for the mode. A null mode maps to -1 and returns schedule_alert_mode_default. Values 1 to 3 return the ring, vibrate and ring_vibrate strings. Anything else reaches Unreachable.fail() and then returns 0. AlertModeLabelContent, ComposeContentLambda4 and ScreenContentLambda4 call it to label modes. The shared helpers such as the labeled section already sit in AlarmEditorComponentsCommon, so I move the whole body, with its doc comment, there unchanged and point those three callers at the new home.

I could delete the old method outright. I keep it as a one-line delegate instead, because other callers may still reference AlarmEditorComponents.alertModeLabelRes, and that still needs a look. The null case has to keep returning the default string and must not hit ordinal(). A test should check all three modes, null, and that both entry points return the same resource for every input.